In CallbackAdapter, the field and constructor parameter that pick the adapter's behaviour have a one-letter name, x, that says nothing. The same goes for the local variables at the RulerScrollView call site. Readers should be able to tell what the value means without working backwards through the switch. Behaviour must not change.

CallbackAdapter takes an int and a Function1, and in onSuccess it switches on that int. Its doc comment says every method passes its argument unchanged to callback.invoke, so the int only marks which kind of use the adapter serves. Calling it x hides that. I'll rename the field, the constructor parameter and the switch subject to kind, and update the doc comment so it names kind too. This is a rename only. The cases and the invoke calls stay exactly as they are.

In RulerScrollView the locals are misleading as well. mainScheduler actually holds Schedulers.io(), and callbackNullable is neither nullable nor a plain callback. I'll rename them to debounced, ioScheduler, subscribed and consumer. The debounce, subscribeOn, observeOn and subscribe calls stay the same. Because x is a public field, other files probably read it, and I still need to search for and update those uses. A test only needs to show that the adapter still forwards its result to callback.invoke, for example for kind 1.